The feature flag base class is hard to read. Its public field holding the key looked up in the supported-features set has an unclear name. The constructor's two string arguments and the locals in isEnabled are only called things like str, str2 and hashSet, so it is easy to mix up the display name and the lookup key. The names should say what each value is, and behaviour must not change.

FeatureFlag takes two strings. The first goes into name and the second into a public field called said, and the object then adds itself to registry. isEnabled checks whether WebFeatures.supportedFeatures contains that second string. If it does not, and Build.TYPE is "eng" or "userdebug", it also accepts the same string with ":dev" appended. The meaning of said is unclear, and the locals give no hint that one value is the feature key and the other is the build type. I'll rename the field to internalName, the constructor parameters to name and internalName, and the locals to supported, feature and buildType.

This is purely a rename. The order of assignments, the registration in registry, the ":dev" suffix and the debug-build condition all stay exactly as they are. The main risk is that said is public, so any subclass or caller that reads it will stop compiling. I still need to search the project for references to said and update them in the same change. A test only needs to confirm that existing flag behaviour is unchanged: enabled when the key is supported, and the ":dev" fallback honoured only on debug builds.